The tile page's tag helper methods compare each tag's doEndTag() result against a bare 5 to decide whether the rest of the page should be skipped. Readers have to know that 5 means SKIP_PAGE. The check should state its meaning directly, matching the other console pages being cleaned up the same way, without changing page behavior.

Both helper methods in _titleTile, the one for ibmcommon setPluginInformation and the one for ibmcommon info, call doStartTag() and then return true only when doEndTag() equals 5. That is the value of Tag.SKIP_PAGE, so the logic is right, but the literal hides the intent. Nothing here records what 5 means. Some sibling pages carry a comment saying "5 is Tag.SKIP_PAGE", which shows how easy the bare number is to misread. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE instead.

I'm using the fully qualified name rather than a short Tag reference because I haven't confirmed that this class imports Tag. _dataViewHelpTile and _tpaHelpTile take the same approach. Pages like _tpvLogControls use plain Tag.SKIP_PAGE, presumably because they import it. The constant is a compile-time int equal to 5, so the true/false contract seen by callers does not change, and the ignored start-tag result stays as it is. A test only needs to pin down that a tag returning SKIP_PAGE from doEndTag still makes the helper return true, and that any other value returns false.